The fallback helper only works on a `KSerializer<Any?>` and returns the untyped `FallbackSerializer`, so every caller casts its serializer to `Any?` and loses the element type. I want it to accept any typed serializer and return a serializer of that same type.

Today `withFallback` is an extension on `KSerializer<Any?>`. It takes the fallback value and a logger and returns a `FallbackSerializer` built around the receiver. Anything typed, such as a list serializer for banners or modules, has to be widened to `Any?` before it can be wrapped, and the result is never narrowed back. `NotNullListSerializer` is also becoming generic over `KSerializer<List<T?>>`, and that pairs poorly with an `Any?`-only wrapper. I could make `FallbackSerializer` itself generic, but that spreads into code I would have to look at first.

So I keep `FallbackSerializer` as it is and do the casting in one place. I make `withFallback` a generic extension on the fallback value `T`, taking the logger and a `KSerializer<T>`. It casts the serializer to `KSerializer<Any?>` on the way in and the result back to `KSerializer<T>`, under `@Suppress("UNCHECKED_CAST")`. The casts are sound only because `FallbackSerializer` hands back either the fallback or whatever the wrapped serializer decoded, and both are `T`. Callers move to the new receiver and argument order, and their imports now point at `app.serialization3.withFallback`. A test should check two things: bad input decodes to the exact fallback value, and good input decodes to the same value as the plain serializer.